The file-permission rationale dialog should plug straight into the rationale callback of the utilcode version we ship (1.30), which passes the requesting activity as well as the ShouldRequest handle. Today that needs an inline lambda adapter at the call site. A directly usable entry point keeps call sites simple and matches the library's callback shape.

Right now PermissionDialog.showRationaleFileDialog only takes the ShouldRequest. The 1.30 rationale callback hands over both a UtilsTransActivity and the ShouldRequest, so PermissionUtil.applyForFilePermission wraps the call in a lambda that drops the activity. The existing method also ignores any passed activity. It finds its own host through ActivityUtils, and when there is no foreground activity it handles that case itself.

I'll add an overload that takes (UtilsTransActivity, ShouldRequest) and just delegates to the single-argument version. That keeps one source of truth for the dialog and its no-activity fallback, and lets the caller use a method reference. Changing the existing signature is the other option. I'm not doing it, because other callers may still use the one-argument form; that needs a check. One thing to watch with the method reference: it has to resolve to the two-argument overload without ambiguity. A test should show that the rationale path still shows the dialog and still continues or cancels the request the same way as before.